The favorite hashtags fragment looks up its error title, progress bar and hashtag grid through an unclear helper, `androidx.appcompat.widget.m_2.r`. Other screens are moving off it. This screen should find its child views through the standard view-binding lookup instead. The bound views, the missing-view reporting and the behaviour should stay exactly as they are.

Right now FavoriteHashtagFragment binds its views by hand. It looks up error_title, progress and rv_hashtag_grid one at a time through m_2.r(id, view) and casts each to AppCompatTextView, ProgressBar or RecyclerView as nullable. Before each lookup it sets missingId, so the first view that comes back missing gets reported. The helper's name says nothing and it takes the id before the view, which makes the code hard to follow. UserListFragment, FriendListFragment and ProfileFragment are switching to ViewBindings.findChildViewById(view, id) too, so this fragment should match them.

I'll swap each call for ViewBindings.findChildViewById<android.view.View>(view, id). That means putting the id second, keeping the nullable casts, and importing androidx.viewbinding.ViewBindings. I'm leaving the nested missingId flow alone, and I'm not switching to UserListFragment's generic-plus-elvis style, so this change stays a pure lookup swap. The root is still cast to ConstraintLayout, and that cast still throws if the layout root is something else. A test should inflate fragment_favorite_hashtag and check that all three views bind. If a view were missing, the error should still name that view's id.